In the region picker (DiQuXzActivity), a failed load for a lower level leaves the wrong places on screen. Picking another city whose district request fails with an error reply still shows the previous city's districts. Picking another province whose city request fails still shows the old province's cities. The server's message is toasted, but the stale rows remain, and a user can then pick a district or city that does not belong to the current selection. On failure, the dependent column should be emptied.

At present, tapping a row in the province column (rv_dqxz) requests select_city_city.do for the cities (rv_fen), and tapping a city does the same for the districts (rv_qu). On a successful reply the next column's adapter is refilled. On an error reply, such as code 500 with "服务繁忙", the code probably only toasts the message and returns. The adapter then keeps whatever it held before, so the column goes on showing children of an earlier parent. I want the failure path to clear the dependent column, the same way the success path replaces it. Clearing it only when a new list arrives is not enough, because in that case no list ever comes. Tapping a city is supposed to update the districts below it, so the district column should be cleared then as well. I still need to check whether a province failure should also empty the districts column, since those districts belong to an older city.

The test should pin down the whole sequence. First load provinces, pick Shandong, and get two cities. Pick Jinan and get two districts. Then pick the second city with an error reply. The toast should read "服务繁忙" and the district adapter's item count should be 0. After that, pick the first province with another error reply, and the city column should drop to 0. Asserting item counts, not a null adapter, keeps the adapter in place for the next successful load. The failure reply here has no data field at all, so the parsing must handle a missing data field and not throw.